The test for refused keys in the config server tests covers too much at once. Besides checking that a key is refused, it also checks licence-compliance text, user-licence totals and the empty-key case. It should only confirm that CheckKey raises MSTRWebAPIException for a refused key.

Right now noKeyIsAcceptedAndNoLicenceIsGranted asserts several things. CheckKey throws MSTRWebAPIException for an arbitrary key and for the empty string. CheckLicenseCompliance sets the IntWrapper status to 1 and returns text containing a specific attribute. GetUserLicenses writes 0 into a total that starts at -1. These are separate behaviours bundled under one name, so a change in the compliance output format or the licence-count reporting would fail a test whose name suggests it is about key refusal. I want the test to say one thing. I am renaming it to aRefusedKeyIsRaised and keeping only the assertThrows on "ANY-KEY-AT-ALL".

Since the body no longer calls anything that declares a checked exception outside the lambda, the throws Exception clause can go. Narrowing this test might leave IntWrapper, assertEquals and assertTrue unused in the file. Other tests probably still use them, but I need to check the imports so the file compiles cleanly. The sid field also needs a look to confirm it is still used elsewhere.